The web payment screen's link handling (which page we are on and what each link does: paid, failed, expired, close, save) is built inside the composable. Because of that, a test or other caller that has only the view model cannot reach it. Expose the handler from the view model so a test can feed page links to it directly and check the outcome, for example a wallet top-up paid on the web page.

Today WebPaymentScreen works out the page key from args.url: it trims trailing slashes, takes the last path segment and lowercases it. Inside a remember block it then builds a WebPaymentUrlHandler. That handler wires two WebPaymentCallbacks (0 and 1), three updateState calls with StateUpdate 3, 2 and 4, and onCardSaved. A test holding a WebPaymentViewModel has no way to get that handler. It would have to rebuild the wiring itself and could drift from the screen.

I'll move the construction into the view model as urlHandler(). It is built lazily once and cached in a field, which matches what remember did, since args don't change for a view model. The Java version has to copy the Kotlin exactly. A null url becomes empty. A loop strips every trailing slash. lastIndexOf('/') + 1 still works with no slash present. Lowercasing uses Locale.ROOT, like Kotlin's lowercase(). The lambdas must return Unit.INSTANCE. The screen then just calls viewModel.urlHandler(), and remember(handler) on the client still holds. A test should open a page link through the returned handler and check the resulting state or navigation result. Separately, a top-up success probably should confirm the selected amount in the wallet's WebPaymentSuccessEffect.